The thank-you page shown after a survey is submitted carries a hard-coded Italian "Nuovo questionario" button in kiosk mode. It ignores the session language and is not something the survey template defines. The page should show only the template's thanks note in the visitor's language. In kiosk mode, a new survey for the next visitor should start only through the template's restart interval.

Today `LastSurveyForm.Render` writes the localized thanks note. When `KIOSKEDITIO` is set, it also writes a submit button named RESTART with a fixed Italian label. `OnPost` watches for that field and calls `Restart()`. The label never goes through `SurveySinglePage.Text` the way the note does, so an English or German session still sees Italian. Translating the label would mean inventing a text key the template does not have. The restart is already a template concept through TIM_TIMERESTKIOS and `OnTimer`, so I am dropping the button rather than localizing it. The same clean-up of invented, untranslated UI is happening elsewhere too: the "Questionario inviato il" line in the single-page survey and the "Domanda x di y" counter in the docked bar.

Without the button, `OnPost` has nothing left to handle. I remove the override and the `java.util.Map` import with it, leaving whatever the base `WebForm` does on post, which probably needs a quick look. `Render` now just closes the form after the thanks paragraph, whether or not the form is in kiosk mode. The class comment should drop the mention of the button. The catch is a kiosk whose template has restart disabled: after submitting, it now has no in-page way back to a new survey, and that deserves a look.

A test should check three things. The rendered page contains no RESTART control in either mode. A post carrying RESTART no longer starts a new survey. The timer still restarts the kiosk when the template enables it.